The living-index adapter still uses unclear time types to format sunrise and sunset. Its "HH:mm" formatter is an em0.b_2 built with em0.b_2.b. The parsed times are cm0.k_2 values, formatted through a method named a. The neighbouring weather adapters are being moved onto the standard threeten backport date-time API, and this adapter should follow. The sunrise/sunset card should keep its current behaviour: each time shows as HH:mm, and the placeholder appears when a time fails to parse or is at or before epoch second 0. Moving it keeps the code readable and consistent with its neighbours.

Right now the sunrise/sunset branch of WeatherMainLivingIndexAdapter calls WeatherUtils.parseDateTime on sunTimeItem.sunrise and sunTimeItem.sunset and stores the results as cm0.k_2. It checks each one separately. If the value is null or toEpochSecond() is at or below 0, it shows R.string.wu_placeholder. Otherwise it formats with timeFormatter.a using an em0.b_2 built from "HH:mm". The other adapters (ForecastAdapter, WeatherMainHourlyAdapter, DayWeatherAdapter) are moving to ZonedDateTime and DateTimeFormatter from org.threeten.bp, and ForecastAdapter now calls WeatherUtils.parseDateTime expecting a ZonedDateTime. This adapter has to agree with that return type, or it will probably stop compiling once parseDateTime returns ZonedDateTime.

The simplest approach is a type swap, not a restructure. The field becomes DateTimeFormatter.ofPattern("HH:mm"), the locals become ZonedDateTime, and the formatting calls become format. ZonedDateTime already has toEpochSecond, so the guard stays as it is: null, or at or before 0, gives the placeholder. Sunrise and sunset stay independent, so one can show while the other falls back. I also need to remove the cm0.k_2 import and add the threeten imports. An em0 import may still be needed elsewhere in the file, so I should check before dropping anything else.

Formatting a ZonedDateTime with "HH:mm" uses the value's own zone. That fits if parseDateTime keeps the source offset, but I still need to check how WeatherUtils builds the zone. A test should pin a few cases. A valid sunrise such as 06:05 should render exactly "06:05". An unparseable string should give the placeholder. An epoch-zero or negative time should give the placeholder. One valid and one invalid value should render independently.